On the add-assets screen, the analytics event for tab clicks is named the wrong way round. Tapping the home assets tab is recorded as "My" and tapping the other tab as "Home". This skews the add-token usage numbers, so each tab should report its own name.

In the tab-selected listener, the code sets the pager to the tab's position and shows llSort only at position 0, the home assets list. It then logs Click_add_token_Home when the position is 1 and Click_add_token_My for any other position. The existing comment even notes that this is the reverse of the tab order set in processData. So the visibility logic and the event name disagree about which tab is home. The mismatch sits in the ternary condition alone. I'll change the check to position 0, which keys the event off the same index as llSort. I'll also rewrite the comment so it describes the correct mapping instead of flagging the inversion.

I'm keeping the existing ternary. A lookup table of tab names would be more code than two tabs need. The event strings themselves stay the same, so dashboards keep their names, though data logged before this fix is swapped. If the tab order in processData ever changes, this condition will need to follow it. A test should select each tab and check that position 0 logs Click_add_token_Home and position 1 logs Click_add_token_My.